When the fitness page opens on a new day, it shows zero calories eaten and burned, but the stored "gigakaint" and "gigaxiaokaint" totals are kept from the day before. New entries then add onto yesterday's totals. Each day's totals should start over from zero.

On each open, the fitness page compares the stored "today" marker with the current day. If they match, it shows the stored eaten and burned figures. If they differ, it writes only the new day marker and sets both views to "0卡路里". The "gigakaint" and "gigaxiaokaint" values are left as they were. The food-add page reads "gigakaint", adds the typed amount, and stores the sum. So the first entry of a new day is added to the previous day's total, and the display jumps from zero to a wrong number. The fix is to write zero to both keys in the same branch that moves the day marker. I could only zero the views, as the code does now, but then the display and the stored values disagree, which is the bug.

The preference helper now comes from the prefs package, where the write methods are saveString and saveInt. saveInt takes the value first and the key second, so I must pass 0 first and then the key. Other callers of the old helper probably still need a look. A test should set "today" to an earlier date, set non-zero totals, open the page, and check that both keys read 0 and "today" holds the current day. A later add should then store only the new amount.